In ZalnoRenEvent, several parameter names don't follow the naming style used elsewhere. The two-argument constructor uses "maincode", and resetData uses "mSlotTag", which looks like a member field, and "jsDat", which is hard to read. Rename them to consistent camelCase so readers aren't misled. Behaviour must not change.

Right now the constructor taking two strings names its first argument maincode, while resetData in the same class already calls the same value mainCode. resetData also takes mSlotTag and jsDat. The m prefix is the class's marker for fields like mEventName, mEventAction and mList, so a parameter carrying it reads as if it were a field. jsDat is just an awkward abbreviation. None of this is a bug. It is naming drift that makes the code harder to scan.

I'll rename to mainCode, slotTag and json and leave the bodies alone. Each parameter still feeds the same field or the same list position. resetData keeps clearing mList and then adding the slot tag before the JSON object. In Java, parameter names aren't part of the signature, so callers don't need to change. A test only needs to confirm that after resetData, mList holds the tag at index 0 and the JSON at index 1.